The override comments in HiltTemplateCreatorFragment name `androidx.fragment.app.o_2` as the class being overridden. That name is unclear and does not match the class the fragment actually extends, which is `Fragment`. Anyone reading onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory is misled about where these methods come from. The annotations should name `androidx.fragment.app.Fragment` so the source points to the real superclass. Behaviour must not change.

HiltTemplateCreatorFragment extends Fragment and overrides both onAttach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Each @Override carries a trailing comment giving the overridden class as `androidx.fragment.app.o_2`. The meaning of that identifier is unclear, and it disagrees with the `extends Fragment` clause. The code is correct. The only problem is the comments, which point a reader at a class name that tells them nothing.

I am only changing the comment text to `androidx.fragment.app.Fragment`, the declared superclass. The annotations, the super calls, the context-wrapper handling and the factory delegation stay as they are. I considered deleting the comments, but they are the convention in these files and do help show which base class a method comes from, so correcting them is the better choice. Each of the five overrides in this class gets the same edit.

The other Hilt base classes use the same pattern. HiltFragment has the identical set of overrides with the same odd comment, and it gets the same correction. Room adapters such as DataImageInsertAdapter label createQuery and bind with `o1.p_2`, and those should name `androidx.room.EntityInsertionAdapter`. The rest of the project probably has more of these comments, and a search for such labels is still worth doing. Comments do not affect compiled output, so no test can check this. A successful build and a grep confirming the old labels are gone are enough.